Several screens and views cast the result of `findViewById` to `View` even though the lookup already returns a `View`. These casts are redundant and raise lint or IDE warnings. The code should drop them so the warnings stop, with behaviour unchanged.

In `ForumMyPostsActivityX32`, the tab underlines `mLine1` and `mLine2` are assigned by casting `findViewById(...)` to `View`. Casting a `View` to `View` does nothing. The call already returns that type, or a generic subtype, so the cast is noise, and tooling flags it as redundant. The same pattern appears in `ForumMyPostsActivity`, `GiftBagListView` and the view holders of `ForumEditSectionListView`, probably in other files too, so I'll clean them up together. Any remaining occurrences elsewhere still need a search.

The only fix is to drop the cast and keep the plain assignment. I'm leaving the casts to `TextView`, `LinearLayout` and similar alone. Whether those are still needed depends on the compile SDK's generic `findViewById`, and removing them is a separate decision. Nothing at runtime changes, including `mLine2` starting as `INVISIBLE`, so compiling cleanly is the real check and no behavioural test is needed.